The home screen's server-push handling and its related device screens don't line up with the app's real event bus, logging and food-scale state. Refresh events for auto-claim and abnormal data go through an unclear bus accessor, so other listeners may never see them. The logging calls are a mix of helpers that don't match what the logging utility offers. The "came from a scale event" signal before binding is set through a setter rather than the state the bind screen reads. Events should reach subscribers on the app's standard bus, logs should be consistently tagged, and the bind flow should see the flag.

In the home activity's extension functions, `refreshAutoClaimData` and `refreshAbnormalData` first ask `mHealthFragment` to reload. They then post a `CommonMessageEvent` through `dx2.f().q(...)`. I can't tell what that accessor is, and nothing else in this area uses it. The neighbouring device detail screens post `action_device_connected` through two different wrappers, `EventBusManager.getBus()` and `EventBusManager.getInstance()`. Subscribers probably register on greenrobot's default bus. If so, anything posted elsewhere is silently lost, and the fragment and other screens stop refreshing when the server pushes auto-claim or abnormal-data updates.

My fix is to post straight to `EventBus.getDefault()` here and in the device detail files, and to import `org.greenrobot.eventbus.EventBus` directly. I could repair `EventBusManager` and route everything through it, but that keeps an extra layer whose two entry points already disagree. Using the default bus in every file removes the doubt about which instance a subscriber is on. The event name strings stay exactly as they are, so receivers that match on `action_auto_claim`, `action_abnormal_data` and `action_device_connected` need no change.

The logging is the second part. This file calls `LogUtils.logInfo` and `LogUtils.e`, and the others also use `logError` and `d`. I'm moving the SSE lifecycle messages to `LogUtils.logWithAppTag`: parse error, disconnect, received data, connect failure, connected, and init failure. The H5 food-data forward uses `logInfoTagged`. The received-message and food-data lines used `e` before, so their level drops from error-style to info-style. I accept that, because neither is an error. The message text itself stays the same.

The third part is the empty-device branch of `handleCommonMessageEvent`. It calls `DeviceDetailFoodScaleBaseActivity.setFromScaleEvent(true)` before `checkBluetoothAndBind()`. I want to assign `mIsBindHasSaveWeightButton = true` on the companion instead, since that is probably what the bind flow checks. The order matters: the flag has to be set before the bind starts, and that order stays. I still need to check who resets this flag, so it doesn't stay true for a later bind that wasn't started from a scale event.

Other files need the same kind of alignment. The food-scale base activity's connect listener should set `mCurrentFoodDeviceIsConnect` and reach `DeviceEventRegistry.deviceChangeListener` as a property. The Korre and Morre detail screens need the same logging and bus updates. I'm leaving the SSE listener overrides alone. That covers the odd names `a`, `b`, `c` and `d` on `vx2`/`hd8`, the `lifecycleScope.e` launcher and `CountdownController` usage. Their names are unclear, but they aren't part of this problem.

Edge cases: `mHealthFragment` can be null, and the event must still be posted so other listeners refresh, which the safe call already allows. The failure callback's `t` may be null, and the log falls back to "未知错误". In tests I'd register a subscriber on `EventBus.getDefault()` and check that `refreshAutoClaimData` and `refreshAbnormalData` each deliver one event with the right action, with or without a fragment. I'd also check that the device detail screens deliver `action_device_connected` on that bus. A further test should confirm that a scale event with no devices leaves `mIsBindHasSaveWeightButton` true by the time `checkBluetoothAndBind` runs.